When a hit-stop (SpeedAction) lands on a layer while its time scale is easing, or an ease starts during the hit-stop, the layer ends up at the wrong speed afterward. It should instead settle at the latest eased target. Stacking a kill's hit-stop on a slow-motion lift currently breaks the lift.

Today SpeedAction saves the group's current getTimeScale as `previous` and calls setTimeScale(scale, SWITCH_TIME) when it starts. In finish it calls setTimeScale(previous, SWITCH_TIME) again. The hit-stop and the ease both write the same targetScale, so they overwrite each other. A hit-stop during an ease toward 0.1 replaces that target and then restores a mid-ease value. A lift that begins during the hit-stop gets thrown away when the hit-stop restores the old scale.

I'll give LayerGroup its own hitStop factor, defaulting to 1. getTimeScale returns scale times hitStop, and act passes delta times getTimeScale to children. The ease keeps running untouched underneath. SpeedAction then only sets the factor and resets it to 1 in finish, so `previous` and SWITCH_TIME can go. Running several hit-stops at once will still clobber each other, but that is outside this fix. The tests should cover both orderings, hit-stop during an ease and ease during a hit-stop, and check that the scale ends at 0.1 and then back at 1 after a press.